The list fragment's paging behaviour has no test. A load of a further page should add its items after the rows already on screen. A refresh should replace every row with the new result. Without a test, a regression could duplicate rows or drop earlier pages without anyone noticing.

The existing tests in BaseListFragmentTest drive the fragment through a source subject and an emit helper, and they check the view states such as EMPTY. None of them checks how a second load combines with rows that are already there. I want to pin down two things. First, a triggerLoadData call with refresh false and a later page number appends to the adapter's items. Second, a call with refresh true replaces the items.

I swap in a fresh PublishSubject before each trigger. Probably each load subscribes to fragment.source again, and reusing the finished subject would emit nothing. I read the adapter's items from the RecyclerView, cast to BindingHeaderFooterAdapter, because the data rows are the items, not the header or footer. I keep the same adapter reference across the refresh. That way the test also checks that the adapter is not replaced. I only check the list contents and leave view state out, since other tests already cover that.